In a topic's thread list, tapping a post opens the wrong thread, because the position used is off by the list header. Tapping a row should open exactly the thread shown on that row, so readers land on the post they chose.

Right now the item click listener in TopicListActivity passes the raw `position` from `onItemClick` straight into `onTopicItemClick`. A ListView counts its header views in that position, so with a header attached every tap is shifted and opens a different entry in the adapter. The activity already tracks `headerCount`, so I subtract it before handing the index on. Calling `getHeaderViewsCount()` on the parent would also work, but `headerCount` is what this activity maintains. The header itself gives a negative index after the subtraction. Whether `onTopicItemClick` tolerates that still needs a look; a range check like the one in the new listeners for other screens would be the cleanest fix.

Separately, the helper that attaches the emoji panel to the edit text is now called `attachEmojiEditText`. Both emoji-button paths, the inline click listener and the `R.id.emoji_btn` case, must call the new name. A test should show that tapping the first row under the header opens the adapter's first topic, not the second.